The shared static fields in AppConfig have misleading names. The field that holds the album key is named packageName, and the field that holds the video path is named versionName. The player flags are named sortMode, filterMode and width. These names hide what the code does and make mistakes easy. Each field should be renamed to say what it holds, and every caller and test should follow.

AppConfig holds process-wide statics that the list and player activities use to pass state to each other. ListAlbumActivity puts the tapped album key into packageName, and ListVideoActivity queries on it. ListVideoActivity writes the tapped file's path into versionName, and VideoViewActivity plays that path first. The player also uses sortMode for "controls shown", filterMode == 1 to stop the progress runnable from looping a paused video, and width == 55 for the screen lock. None of these names matches its purpose. The plan is to rename them to albumKey, videoPath, controlsState, pauseState and lockState. Values and types stay the same, so the behaviour does not change.

This is a pure rename. I am not replacing the statics with intent extras, even though the code points that way, because that would change how the screens pass data and would need its own tests. Every reference has to move, including the javadoc comments that cite the old names. In VideoViewActivityTest the assertions and File constructions that read versionName now read videoPath, and ListActivitiesTest checks that the tapped row's path lands in videoPath. The other references to width probably still need a check before it is renamed, since it was declared together with height.